Horizontal swipe seeking misbehaves on long media. A long swipe can jump to a wrong position, sometimes backwards, instead of moving in proportion to the swipe. The preview while dragging and the final seek should both land where the gesture points, whatever the duration. Separately, shared audio files named with an uppercase extension such as ".MP3" should play their own stream, like ".mp3" files do.

Both the scroll preview (`onSeekProgress`) and the gesture commit (`onStopSeek`) compute the offset as `-(int) deltX * duration / (screenHeight * weight)`. The cast binds only to `deltX`, so the multiplication is done in 32-bit int arithmetic, assuming `duration` is an int, which it probably is. A swipe of a few hundred pixels times a duration in the millions overflows. The sign can flip and the seek goes the wrong way. The `weight` branch for durations under `2 * Math.pow(10, 6)` does nothing to prevent this, because it only changes the divisor. I'll widen to long before the multiply: `-(long) deltX * duration / (screenHeight * weight)`, then cast the quotient back to int. The quotient is bounded by roughly the duration times the swipe-to-height ratio, so it fits. Truncating `deltX` works as before. Both sites must change together, or the preview and the commit will disagree.

For the share case, the `.mp3` check is case-sensitive. A ".MP3" file falls into the transcoded `audio_mp3_url` branch and may end the activity if that URL is empty. Lowercasing `mFileName` before `endsWith` fixes this. The locale doesn't matter for this suffix. I'll update the comment, which currently says the test does not ignore case. Tests should cover a long duration with a large `deltX`, checking that the sign and size of the offset are correct, and a ".MP3" name resolving to `shareEntry.url`.